The WorkProgress DAO should be written against the real Room and SQLite APIs. Today it is typed in terms of short, opaque names for the database, the shared statements, the insertion adapter and the statement itself, and it calls one-letter methods. Nobody can tell from reading it what it does to the database, and it cannot be exercised against a real Room database in a test. The two delete operations (one row by work_spec_id, and every row) should read and behave as ordinary Room code, with their transaction handling visible, so they can be reviewed and tested directly.

Right now `WorkProgressDaoImpl` holds a `Nv0` as its database, two `wB0` instances for the delete statements, and a `gE` for the insert adapter. Statements arrive as `vH0`, and the entity type in the bind helper is `OW0`. The delete methods call `b`, `a`, `c`, `I`, `r`, `g` and `f`, and the binding calls `E0` and `C`. The header comment describes the order of these calls but cannot say what any of them means. What the names stand for is unclear from the code. The way they are used fits Room's generated DAO pattern closely, though: a query string from an overridden method, a shared statement acquired and then released in a finally block, and a begin, mark-successful and end sequence around one update.

I'm going to type everything as `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `WorkProgress`. The calls then become `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The overrides become `createQuery` and `bind`. I could instead write thin local wrappers that keep the odd names and forward to Room. That would leave two vocabularies in place and still prevent a test from handing the DAO a real database, so I'm using Room's types directly. The null check in the adapter's `bind` moves from `ValueChecks.check` to `Objects.requireNonNull`. The old helper probably only rejected null, but I should confirm that before relying on it.

The control flow must not change. The order stays the same: assert, acquire, bind, begin, execute, mark successful, then end the transaction and release the statement in the finally block. `release` must stay in finally so that a failed delete still returns the shared statement. `endTransaction` must also run on failure, so that a transaction that was never marked successful rolls back. The header comment gets rewritten in the same terms.

The null id case needs care. When `workSpecId` is null, parameter 1 is bound with `bindNull` rather than skipped. Otherwise a reused shared statement could run with whatever was bound on its previous use. The inline comment should say this in plain words. The DAO still implements `PW0`, and its methods keep the names `a` and `b`, because callers elsewhere in the project depend on that interface. Renaming those is a separate step. The insert adapter's `bindWorkProgress` still throws. It is not part of the delete path, but it needs its own look, and no test here should go through the insert adapter.

Other pieces have to go in alongside this. A Room database subclass is needed for tests, with a WorkProgress table that has a non-null TEXT primary key `work_spec_id` and a non-null BLOB `progress`. It also needs an invalidation tracker for that table. The test file will live under the Robolectric runner with the Room and androidx.work dependencies available. The build probably needs those androidx artifacts declared for test scope. That still needs checking.

A test should build the database in memory, insert a few WorkProgress rows with raw SQL, and then check several things. First, `a(id)` removes exactly that row and leaves the others. Second, a second `a` call with a different id also works, which shows the shared statement is released and rebound correctly. Third, `a(null)` removes nothing, since the column is NOT NULL. Fourth, `b()` empties the table. Each check should read the row count back through a cursor.